Our Compose screen lambdas check their receiver and parameters for null through `ComposeScreensKt.checkParameterNotNull` in the `app.cart2` package. That is a feature package, and it now hosts a general runtime check that checkout, benefits, wallet, shop and meals screens all depend on. It also takes its arguments in the reverse order from the standard Kotlin check. The fix is for these screens to use the standard Kotlin null-parameter check and equality helper, and to drop their import of `app.cart2`. Null-check behaviour and recomposition skipping should stay as they are.

Each lambda in this file casts its arguments first: the screen scope or `WeightModifier`, the image string, or the `ProductVariantUiModel`. It then calls `ComposeScreensKt.checkParameterNotNull` with the name first and the value second, and only after that tests the changed flags against masks such as 0x51 and 0xE before asking the composer whether it is skipping. This file uses that class only for the null check. The code makes clear that the dependency is incidental: it is a utility function that lives in the cart feature package. Other screens also use `ComposeScreensKt.equalsNullable` to compare the compound key hash with the slot or remembered value.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which is what the Kotlin runtime already provides. Keeping a local wrapper would still leave every screen tied to `app.cart2`. The argument order flips, so at each call site I have to put the value first and the name second. The parameter names must stay exactly as they are: "$this$Screen", "image" and "variant". Those strings end up in the failure message. I also swap `equalsNullable` for `Intrinsics.areEqual` in the payment and wallet screens. That keeps the comparison null-tolerant, so a missing slot value still counts as different and the key hash still gets written. The flag masks and skip conditions do not change.

Other screens not covered here probably use the same helpers, so I will search the project for every remaining `ComposeScreensKt` reference. Only once none remain should I consider removing the helpers. A test should check that passing null as the scope, image or variant still throws, and that the message names the right parameter. A recomposition test should show that the skip behaviour is the same as before.